The field on MainDisplay that holds the Tailang character is called `board`, along with matching locals and comments. That makes code like `game.board.animating` in Jumper read as if it were about a game board, not the character that catches mice. Rename it so every use reads as Tailang, with no change in behaviour.

Right now Jumper reaches the character through `game.board`. It uses it in two places. The escape branch picks a run direction from `body.x - game.board.position.x`. `canCatch` checks the x window (dx above 40 or below -23 rejects the catch), `state == 3` while flying, and the one-shot `animating` flag, which it clears. The field's type is already `Tailang`, so the only problem is the name. Comments like "the board must be within -22..40" mislead anyone reading the catch logic. I'm renaming the MainDisplay field to `tailang` rather than adding an alias or getter, because a second name for the same object would just keep the confusion alive.

Every reference has to move together. In MainDisplay that means the declaration, the setup in the image-loading code (the `tl.png` load and the reset to x 130 and state 0), the reset when leaving state 7, `checkCatch`, and the key press and release forwarding. In Jumper it means the direction and catch code, and the PlayTest helpers and assertions need the same rename. Other classes that touch `board` still need a look, because anything missed won't compile. Since nothing changes behaviour, the existing tests should pass unchanged apart from the rename: the position-12 check after the key presses, and the catch tests that depend on `animating` being cleared after one catch.